On the question practice screen, tapping a word on a question page to hear it spoken fails every time instead of playing audio. The word should be read aloud, the same way it is on other screens, so learners can hear how it is pronounced.

Today case 23 of ActionDispatcher handles the pages' word_listener. For any non-empty word it reports that "speakTextHelper" is uninitialised and throws, because QuestionPracticeFragment never creates a speaker at all. The fragment needs an app.language.AudioPlayer that the dispatcher can reach. I'm adding a nullable speakTextHelper field with @JvmField, since the Java dispatcher reads it directly as a field. I build it in onCreate from requireActivity() and the fragment, so it exists before any page can send a word. I'm making it nullable rather than lateinit so the dispatcher can check it plainly.

In the dispatcher, case 23 casts the target to QuestionPracticeFragment and keeps the old uninitialised error only when the speaker is still null. Otherwise it passes the word through AppUtils.replaceSlashWithComma and speaks it with requireContext(). Empty or null words still do nothing. A test should check that a word with slashes is spoken after onCreate, and that an empty word is ignored.